Saving a course's details to the local database depends on a `courseUri` that has to be set beforehand. If it is missing or points at another course, the save fails or checks and updates the wrong row. Saving should always target the row of the course being saved.

Right now `saveCourseToDb` builds its `ContentValues` and then queries `courseUri!!` to see whether the row exists. Per the doc comment, it also updates through that same URI, and inserts missing rows through the collection URI. The only guard is a precondition in the comment that `courseUri` must already be set. If it isn't, the `!!` throws. If it still refers to a previously viewed course, the existence check and the update hit that course's row, not the one passed in as `object1`.

I'll derive the URI locally from the object being saved, using `Uri.withAppendedPath(CourseContract.Courses.contentUri, object1.course.courseId)`. This makes the method self-contained, so it no longer trusts shared state. I'll also rewrite the comment so it no longer states the precondition. Other readers or writers of the field still need a look. A test should save two different courses in sequence and confirm each one updates or inserts its own row.